Toast messages across the app go through `ToastUtils2`. That name is awkward, and it is used in many fragments and activities, such as the menu operation screen, the Y18 index screen and the DIY cookbook creation screen. We want every caller to use the project's short toast utility, `T`, with the same `showToast(context, message)` call. This gives one consistent entry point. The messages and when they appear must stay exactly the same.

In `MenuOperationFragment`, three user-facing messages go through `ToastUtils2.showToast(getActivity(), ...)`. The first, "没有可用食谱", shows when `menuModule` is null, before returning. The second, "操作异常,请尝试退出重启", is in the loading dialog listener when `!isWorkMode && isWorking`. The third, "操作异常,请确认网络是否稳定", shows when `isWorking` is false. The second and third are each followed by `MakeUtils.updateViewState(..., 4)`, where that call already exists. The work is a rename of the caller only. The import becomes `com.ixvatia.util.T`, and each call keeps the same arguments and the same place in the control flow. Writing a new wrapper or a local helper would only add another indirection. The point is a single shared name, and the same swap is being made in `Y18indexFragment`, `DIYCookCreateActivity` and other files.

`T.showToast` probably needs to accept `(Context, String)` with the same behaviour as the old method. I still need to check that against `T` itself. I also need a project-wide search to confirm no `ToastUtils2` references remain before anything depends on removing it. No logic changes. A quick check that each branch still shows its exact message text is enough. The main risk is a compile failure if a signature does not match.